In the sort dialog, picking a column from the column combo boxes must select the same column whose name is listed there. Today the mapping between a combo entry and a table column is recomputed from the live column model every time. It can drift from the names the combos were filled with, and it rescans all columns on each lookup. The mapping should stay fixed to the list the combos actually show.

Right now comboToColumn walks table.getColumnModel() and counts columns whose BasicTableColumn has a non-null comparator until it reaches the requested index. columnToCombo counts how many sortable columns come before the given one. The combo boxes, though, are filled once when the dialog is built, by a loop that adds table.getColumnName(i) for each column with a comparator. So the two conversions rebuild, on every call, a list the dialog already had in hand. If the column model changes order or content after the combos exist, the rebuilt list probably no longer matches the names shown, and the wrong column gets sorted. I would rather record the column index next to each name while filling colNames, in a sortableColumns vector, and make both conversions simple lookups on it: get(index) one way, indexOf(column) the other. That keeps them consistent with the combos by construction.

A negative index still yields -1. A column that is not sortable, or is out of range, now yields -1 from indexOf instead of hitting getColumn, which may throw on an out-of-range index. An index past the end of the vector would now throw where the old loop returned -1, so I need to confirm callers only pass valid selections. I also need to check how the "None" entry in levels 2 and 3 offsets those indices. If the combo-building code can run more than once, the vector must be cleared first so entries do not pile up. A test should reorder or change columns after the dialog opens and check that each selection still maps to the column named in the combo.